The empty message sent in field 410 of the tournament envelope is named `EmptyMessage15`. That name says nothing about its purpose, which is to request a user's tickets. Give the type a name that matches its role so the ticket-fetching path reads clearly. Keep the wire format and behaviour unchanged.

In `TournamentEnvelope`, the field `emptyMessage15`, the parse branch for case 410, and `setEmptyMessage15` all use `EmptyMessage15`. That class has no fields: parsing skips everything and writing writes nothing. Its only caller I know of is `TournamentServiceAdapter.getUserTickets`. That method builds one, sets it on `ModuleSixteen.newRequest()`, and expects an `ItemBatch3` back. So the class is really the user-tickets request, and I'm renaming it to `UserTicketsRequest` everywhere the type appears.

I'm leaving the field name and the `setEmptyMessage15` setter alone for now. Renaming those would spread into every caller and any getter or other accessor, and the type rename alone already makes the intent readable. The tag number 410 and the parse logic stay the same, so encoding and decoding don't change. I still need to grep for any remaining `EmptyMessage15` references, such as imports or other modules, so the build stays clean. For a test, I'd round-trip an envelope with field 410 set and check that parsing gives back a `UserTicketsRequest` and that the bytes match the current output.